The action button no longer lines up with the SDK's current shared APIs. It still refers to the old vibration type and the old customization accessors for the white-theme background colour and the button font. The button, and the screens that use it, should build against the current vibration controller and customization model again. In the white theme, the customer's configured button colour and button typeface should still apply. Callers should also be able to start the loading state without passing an animation flag, with animation as the usual case.

ActionButton declares its lazy haptic manager as VibrationApi, yet fills it from SdkConfig.graph.getVibrationController(). Other views, such as DocumentConfirmPopupView, are moving the same field to VibrationController, so I change the import and the declared type here to match. When colours are set, the button falls back in the white theme to SdkConfig.apiCustomization.accentColor() ?: defaultBackColor. In other themes it falls back to white. The typeface comes from apiCustomization.font(TextStyle.BUTTON). Those accessors do not match the customization object the rest of the SDK now uses. PBProgressBar reads mainColor for its tint, and the toolbars read isWhiteLabeling().

For the button background I use the button-specific buttonColor property rather than mainColor. The button has its own configurable colour, and the progress bar's tint is a separate concern. The shape of the fallback does not change: white theme means the configured colour or defaultBackColor, and other themes mean white. The text-colour expression stays as it is, and the null case still falls through to white in the white theme and black otherwise. The nearby comment still talks about the "API accent colour", so I should check that its wording still fits. The font call becomes getTypeface(TextStyle.BUTTON). I also need to confirm that getTypeface may return null for the button style and that setTypeface copes with that.

I give startLoading's animated parameter a default of true. Callers that pass false keep their behaviour, and argument-less calls elsewhere probably expect animation. A test should cover three cases. In the white theme with buttonColor set, the background uses it. With buttonColor null, the background uses defaultBackColor. In a non-white theme, the background is white. A test should also check that startLoading() with no argument takes the animated path.